The SOM Viewer task misbehaves in two ways. Its input slots ("InSomNet" and "InTable") are registered with no I18n, so they have no localized texts. Worse, when building or showing the map view throws, the task reports the error but then still finishes the run as if it had succeeded. A failed view should end the run in error. The slots should take their texts from the SOM resources, the same way the trainer's slots will.

Today SomViewerTask wraps the construction of the SOMView and its setVisible call in a try/catch. The catch calls helperError with the exception message. Control then falls out of the block, and helperFinishRun is called anyway. The comment in that catch even says the run still reaches helperFinishRun. So an error gets reported, and the finish helper is invoked straight after it. That probably leaves the task looking finished, when it should stay in the error state. The fix is a return right after helperError. That way the catch ends the run, which matches how the trainer's new catch handles its failure. I'll rewrite the comment to say the exception now ends the run.

Separately, both input slots are created with a null I18n cast. I'll add a static s_i18n built from ResRoot.class and pass it to both ConnectionSlots. SomTrainerTask gets the same field for its slots, so both tasks share one resource root. The slot names stay the same, since tests and connections refer to them by name. The resources under ResRoot probably still need entries for InSomNet and InTable; that needs a look.

A test should run trainer and viewer on a labeled table and check that the viewer reaches OUTPUTS_READY with a visible SOMView. It should also check that an unconnected or failing input leaves the task in an error state rather than finished.